Saving a bitmap to the photo album is unreliable. When the media store refuses to create an entry, or writing the image throws, the user gets no failure message at all. The output stream is also never closed. Users should always learn whether the save worked, and resources should be released.

Today the save path inserts a row into MediaStore.Images and checks the result with TextUtils.isEmpty(uri.toString()). When insert returns null, uri.toString() gives the string "null", which is not empty, so the check passes. The code then goes on to a null stream, and the `!!` throws. The catch block only prints the stack trace, so the user sees nothing. Separately, the stream from openOutputStream is handed to bitmap.compress and never closed. That can leave the file incomplete or leak a descriptor.

I'll test uri == null explicitly ahead of the existing empty check. I'll also wrap the compress call in use, so the stream closes whether compress returns or throws. In the catch I'll show the same "保存失败！" toast, so any exception is reported and not silently lost. openOutputStream can itself return null, and the `!!` then throws into that catch, which now gives feedback. A test should pin down three cases: a failed insert shows the failure toast, an exception during writing shows it too, and a successful compress shows "保存成功！".